The code is full of explicit casts on values that already have the right static type. Examples are the result of a lazy holder's getValue(), a LiveData value, and the element returned by CollectionsKt.getOrNull. The casts add noise and hide the real types. They should go away across the codebase without changing any behaviour, including the null-safe lookups and bounds checks around them.

In TabSetupIdleHandler, the listener taken from paintingTaskListContainerFragment.onTabSelectedListener.getValue() is cast to TabLayout.OnTabSelectedListener. In both tab-key lookups, the result of CollectionsKt.getOrNull(dataList, i) is cast to LibraryTaskData. Those expressions probably already carry the right generic types, so the casts do nothing except make the reader wonder whether an unchecked conversion is happening. I want to drop them. Suppressing warnings or adding intermediate typed variables would only add clutter.

The surrounding logic must stay exactly as it is. That includes the i >= 0 and i < getCount() bounds check, the null check on tasks, the null result from getOrNull, and the fallback to a null key. The contains check inside addOnTabSelectedListener also stays. A null from getOrNull was never thrown by the cast, so removing it changes nothing at runtime.

The same cleanup belongs in the related classes: RankingAdapter, TaskDataSource, ShellCountSource, ViewFinder's featureFlag argument to super, and ProgressHandlerCallback's Integer reads. I still need to confirm that each declared generic type really matches, for example that tasks is a list of LibraryTaskData and that the lazy holders are typed properly. Otherwise the code won't compile.

Tests should pin down that an out-of-range or missing index still gives a null key, that the tab listener is registered once, and that the progress counters still treat a null value as 0.